The information-strip helpers no longer build against the code they call. The fragment type checks, the aerobar observer, the bottom-content LiveData and the strip show/hide animations all fail to compile, because the surrounding classes now carry generic type parameters, typed Boolean and payload parameters, and different constructor parameter names. I want this file to compile again with no change in behaviour: the strip still shows or hides depending on the aerobar and rule-set state, and it still slides the same way, with analytics on show.

Right now `handleInformationStripUpdates` checks the fragment with bare `is ViewBindingFragment` and `is ViewBindingBottomSheetFragment`. Both classes are probably generic over their binding, and Kotlin rejects a type check on a generic class without type arguments. Star projections fix that. No binding type is needed, since the code only calls `isAliveAndCreated()` and `isActivityAlive()`. The observer lambdas receive `isOpenButton` untyped, probably because the LiveData they observe is not declared as Boolean. It is assigned to the Boolean `isAerobarActive` and passed as the third Boolean argument of `ScreenBottomViewData`, so it needs an explicit `as Boolean` in both places. The cast throws if the source ever emits null, so I still need to check what that LiveData posts.

The two strip animations build `ViewTranslateRunnable` with the named arguments `translatePx` and `v`. Those no longer match its constructor, whose parameters are probably `translationY` and `view`. I will rename the named arguments and keep the values as they are: 2000f to hide and 0f to show, posted on `informationStripBinding.root`. Switching to positional arguments would also compile, but it would hide the intent and break silently if the order ever changed. `StripAnimationListener` now wants a `HashMap<String, Any?>`, and `analyticsPayload` is probably declared more loosely, so I cast it there. The cast is unchecked, so callers must really pass string-keyed maps.

Other callers have been moved onto typed signatures as well, such as `loadTab`, `fetchPaymentStatus` and the search data source. This file only has to line up with its own call sites. A test should check three things. Hiding translates the root to 2000f and showing translates it to 0f, both through a post on the root. The strip appears only when the aerobar is inactive and a rule set is present. An unknown fragment type leaves `isActive` null.